When attaching an image to a ticket reply, the picker opens with no prompt message and at its default image quality. Replying to tickets should show the "choose image" prompt in the picker and keep attached photos at a lower JPEG quality of 60, so uploads stay small.

Right now pickImage sets ImagePicker.onImagePicked to a RespondTicketFragment1 wrapping this fragment. It then adds a bare ImagePicker.ImagePickerFragment to the child fragment manager under its tag, with no arguments at all. That means the picker falls back to whatever it does without a message or quality. The picker already reads its prompt from a MESSAGE argument key, but that constant is private to the companion, so callers can't refer to it. I'll make MESSAGE public, like DIALOG_TITLE already is, and build the fragment with a Bundle that puts getString(R.string.choose_image) under that key and 60 under "quality".

Passing arguments through the Bundle is better than setting fields on the fragment, because the arguments survive recreation. The "quality" key is a plain string for now. I still need to check that the picker actually reads "quality" and applies it when compressing to JPEG, and add handling there if it doesn't. A test should confirm that the added fragment carries the message and a quality of 60, and that the picked image still reaches RespondTicketFragment1.